The duel screens build a GoogleApiClient that registers no Google Play Games API. The client connects without access to any Games service, so the real-time multiplayer duel cannot use the Games services it depends on. The duel activities need a client that has Games enabled.

In BaseDuelloActivity the setup code builds mGoogleApiClient with connection callbacks and a failure listener, then calls connect() right away. It never adds an API to the builder. The class already imports RealTimeMultiplayer, so it probably means to use Games features. A client built without Games.API cannot serve any Games call, and those calls would probably fail at runtime. The fix is to add Games.API to the builder before build(), together with the Games import.

DuelMainActivity and BaseDuelloActivity3 also build their clients without any API, so they need the same change. Note that BaseDuelloActivity3 has no callbacks, so it will not receive connection results. I'm only adding the API there, not rewiring it. I could make a shared client helper instead, but a small per-activity edit keeps the change focused. A test should check that each duel client connects with Games.API registered, and that onConnectionFailed still gets failures such as a missing sign-in.